BindingAdapters exposes several names for the same helper: styleRefreshLayout, setImage/setImageUrl, setVisibility, toSpanned and getAdSize. Call sites pick among them at random, so readers can't tell whether these differ. Each helper should have a single name, used everywhere.

Today BindingAdapters keeps thin wrappers that only forward to the real helpers. styleRefreshLayout calls setupRefreshLayout. setImage and setImageUrl call loadImage. setVisibility calls setVisible, toSpanned calls fromHtml, and getAdSize calls bannerAdSize. The class comment even lists these aliases. WeaponFragment's onViewCreated, like KillboardFragment, styles its SwipeRefreshLayout through styleRefreshLayout, the alias. I keep the canonical names and not the aliases because the canonical ones carry the actual bodies and doc comments, and setVisible is already what most call sites use.

Deleting the aliases means every caller has to move over in the same change. That covers the fragments, the binding classes using setImage or setImageUrl, the search callback using toSpanned, and the ad code using getAdSize and setVisibility. Behaviour stays identical because each alias only forwarded its arguments. The remaining callers across the project still need a look, and the build will flag any I miss. The class comment should drop the alias list. A test could check that setupRefreshLayout still applies colorPrimary and does nothing when the activity is null.